The current-user/session accessor is spread across several differently named classes in different packages, such as UserSessionManager, UserManager and a utils UserSession. Callers pick whichever one they happen to import. I want every caller to go through one consistent session class so that visitor, login and current-user checks agree everywhere.

In WXELSchemeFragment the moment red-dot check builds a KTVPrefs key from "config_live_moment_is_show_dot" plus the current user's id. It gets that id through UserSessionManager.getCurrentUser() from com.tortavio.models. Elsewhere the same idea is reached through com.obtara.easylive.global.UserManager, through a utils-package UserSession, and through a special.global UserSessionManager. The project is settling on com.obtara.easylive.special.global.UserSession as the single home. CurrentUser still calls UserSessionManager.getInstance().setVisitor, and it and the other callers need to follow.

For this file I only swap the import and the class name at the call site. The getCurrentUser().getUserId() chain and the pref key string stay exactly as they are, so the dot state keeps reading the same stored per-user value. I still need to confirm that UserSession exposes a static getCurrentUser returning something with getUserId(). Any remaining importers of the old classes must move too, or the build breaks when the old classes go away.